The settings screen does not reliably show its entries. Sometimes the list comes up empty or incomplete, and it may even crash when items arrive after the list has been handed off. Opening settings should always show the full, ordered list at once: notifications first, then the regular sections, and internal items last for company addresses. Separately, the "Analytics logs" entry uses the same key as the feature-flags entry. That can confuse list diffing and any lookup by key, so each entry needs its own distinct key.

Right now `buildItems` calls `buildList` but wraps the whole body in `launch`. The builder lambda only starts a coroutine and returns right away, so `buildList` probably finishes with an empty list. The `add`/`addAll` calls then run later, if at all, against a list that has already been returned and is meant to be read-only. That explains the empty or partial screen. Depending on timing and dispatcher, it can also throw when the coroutine tries to mutate the finished list.

The fix is to drop the `launch` and build the list synchronously inside the `buildList` lambda. The other option would be to keep a coroutine and push results into the adapter when it completes. That is more machinery than this needs, as long as the section builders (`buildYourFeedPreferences`, `buildYourData`, `buildAccountItemsList` and the rest) are ordinary functions. I still need to confirm none of them is a `suspend` function. If one is, it can no longer be called from the plain `buildList` lambda, and it would need its async work moved out. The email rule stays as it is. A null `appStateRepository.currentUser.email` adds nothing, and `buildInternalItemList()` is appended only when the address ends with "@company.example", after every other section.

The analytics-logs item, shown only when `FeatureFlag.LOG_ANALYTICS_EVENTS` is enabled, reuses the key "FEATURE_FLAGS". It should get its own key, "ANALYTICS_LOGS". A test should check three things. `buildItems` returns a non-empty list whose first key is "MANAGE_NOTIFICATIONS". Internal items appear last only for a company email and never for a null one. All keys in the result are unique.